Several Compose restart lambdas, this ContentLambda among them, take and store a modifier typed as a project-local Modifier2 class instead of the standard Compose Modifier. Callers that hold a real androidx Modifier can't pass it straight through. These lambdas should accept and keep the standard Compose Modifier.

Today ContentLambda imports ui.Modifier2, declares its public modifier field as Modifier2, and takes a Modifier2 as the constructor's first parameter. It also stores kind, text, label, width and height. The same pattern recurs across sibling lambdas that import Modifier2 from several packages (ui, modifier, app.ui.modifier). That split suggests the type is really one concept spread under different names. Every composable these lambdas replay probably expects androidx.compose.ui.Modifier, so the local wrapper only adds friction and risks type mismatches.

I could add a conversion or adapter at each call site. Retyping the field and constructor parameter to androidx.compose.ui.Modifier is simpler and matches what the other lambdas are getting. The constructor's parameter order and arity stay the same, so only the type changes. Every place that constructs ContentLambda, and any code reading its modifier field, still needs a look to confirm it now passes or handles a Compose Modifier. A compile check across the module is the main guard. A test should confirm the lambda forwards the exact Modifier instance it was given.